Several binding implementation classes, including FragmentPhotoTakeCameraBindingImpl, recognise the "model" variable and whole-value LiveData changes by bare numbers (32 and 0). If the project's binding ids shift, for example when a new layout variable is added, setModel stops being reached and views stop updating, with no compile error. The checks should follow the real ids so they stay correct as layouts change.

Right now setVariable in FragmentPhotoTakeCameraBindingImpl routes to setModel only when variableId equals 32. setModel then calls notifyPropertyChanged(32), and onChangeModelStoragePermissionGranted marks the 0x1 dirty flag only when fieldId is 0. Those numbers only work while "model" happens to sit at 32 in the BR id table and the "all properties" id is 0. Nothing ties them together. If the numbering moves, the model is silently never set, and that would look like a dead camera screen rather than a build failure.

I will import the app's BR class and compare against BR.model and BR._all. That way the compiler keeps the values in step. Just updating the literal to whatever the current number is would break again on the next layout change, so it is not worth doing. The same pattern of hardcoded 32 and 0 repeats in the other binding classes: the thank-you, filter query and radius, review swipe, last-point check and back-to-bottom bindings. I will fix all of them together. In those classes the comments that spell out "32" or "field id 0" become misleading and probably need a look. A test should check that setVariable with BR.model sets the view model and returns true, that another id does not set it, and that posting to the LiveData triggers a rebind.